Opening the second download progress screen stops the running download, even though the screen is only meant to hide the notification while it shows progress. The download should keep going while the dialog is open. Several update-info field names also misdescribe what they hold, which invites mistakes.

In DownloadDialogSecond, setup calls downloadManager.stopDownload(downloadInfo). The comment right above it says the notification is only hidden while this screen shows progress, and is restored on stop or hide. So the call does the wrong thing: it ends the download when the user only wanted to watch it. DownloadDialog has the same call under the same intent, so both need the same fix. I want a DownloadManager call that only hides the notification, for example hideNotification, and leaves the task and its registration alone. It may already exist or may need writing; I still need to check. Making stopDownload take a "keep running" flag would blur two actions, so a separate call is clearer.

While here, I'm renaming the UpdateInfo fields whose names mislead. packageName actually holds config.getDialogTitle(), and dialogDetailId holds config.getTitleId(). They become dialogTitle and dialogTitleId. The title TextView still gets the same value, so its behaviour does not change. summary and detail hold the network and IO error toasts, and their uses in DownloadManager have to follow the rename. Other callers probably need a look too. A test should check that opening either dialog leaves the task running with progress updating, hides the notification, and that onStop or the hide button brings the notification back.